The list adapter keeps its paging state in two fields named `selectedIndex` and `mode`. They actually hold the total item count and the page size reported by each response. Every caller and callback gets this wrong or has to explain it in comments. The fields should carry names that say what they hold, so that paging code reads correctly.

In this fragment, the `showList` callback writes its first argument into `adapter.selectedIndex` and its second into `adapter.mode`. The load path then reads `adapter.mode` as the page size to compute the page index: the number of full pages held, with zero or below meaning page 0. The names are misleading. `selectedIndex` is really the total count, and `mode` is really the page size. Other callbacks and screens say as much in comments, and some even name their parameters `total` and `pageSize`. I'm renaming the adapter fields to `total` and `pageSize` rather than adding comments or accessors, because the bad names are the root of the confusion.

This is a pure rename with no change in behaviour. The guard against a page size of zero or less stays as it is. Because the fields are public, every reader and writer across the project has to move in the same step. That includes the deal, seal, home, search and wallet screens and the search test that waits on the page size. I still need to check the remaining files that touch these fields. The existing tests should keep passing with only the field names updated.